Opening the bind-phone screen can crash because the submit button is touched before it has been looked up. The screen should open reliably so a logged-in user can bind a phone number from their profile, and an automated bind-phone test can run.

In onCreate, BindPhoneActivity finds phoneEdit and attaches phoneTextWatcher to it. It also sets the input type and, probably, does more work on the field. Only after all that, and after setting up the clear button, does it assign submitButton. The watcher probably enables or disables submitButton when the text changes. If anything during this setup fires the watcher, such as pre-filled text, the field is still null and the activity throws. The new AccountTest profile tests drive this screen under Robolectric, so they need it to start cleanly.

The smallest fix is to look up submitButton before the watcher is attached, right after backButton. I prefer that to null checks inside the watcher, which would hide the ordering problem. The click listener, setClickable(false) and the 30% alpha stay where they are, so the button still starts disabled. I still need to check whether a pre-filled number should leave it enabled. A test should open the screen, type a phone number, and check that submit responds without a crash.